Screen-size and dp helpers are reached through a class named DisplayUtils2 throughout the app: room views, dialogs, web view actions, extension functions. The name is awkward and suggests a second, competing implementation. Everyone should use a single, plainly named DisplayUtils instead, without any change in layout behaviour.

Right now RoomPKView sizes its PK progress bars from DisplayUtils2.screenWidth. Once it multiplies by a scale factor, and on a new round it sets myPKData to half the screen width. Other callers read screenWidth, screenHeight or dpToPxFloat from the same object in the same way. I'm replacing the name at every call site and import with DisplayUtils. I'm not adding a forwarding alias, because an alias would keep both names alive and the confusion would stay. The members keep the same names and meanings, so the arithmetic at each site should not change.

This touches many files, including the dpToPx extensions that other code relies on. I need a project-wide search to catch any remaining DisplayUtils2 reference, Java callers included, and I need to confirm the declaration itself is renamed. A quick check should show that layout widths stay the same after the rename, for example the PK bar at half of screenWidth.